The recomposition lambda for the billing month navigator no longer matches the billing components API. The navigator composable's name and parameter types have changed, so the lambda's re-invoke call and its captured modifier no longer fit. The lambda should call the navigator as it is now declared, with the same key, listener, modifier and flags, so the month navigation recomposes correctly and the screen keeps building.

ScreenLambda stores a key, a Function1 listener, an androidx Modifier, a mode and flags. On invoke it treats the first argument as the Composer, computes updateChangedFlags(mode | 1), and calls BillingComponents.MonthNavigator(key, listener, handler, composer, changed, flags). The billing components have since been reworked. The month navigator is probably now MonthNav, and its listener, modifier and composer parameters are typed as B1.c_2, U.q_2 and I.p_2. The surrounding screen code already builds its modifier chains as U.q_2, so a Modifier field no longer lines up with what callers pass or what the callee expects. The same drift affects FieldLambda for the amount field, which needs the matching treatment.

I'll change the stored handler and the constructor parameter to U.q_2 and drop the unused Modifier import. I'll keep listener as Function1 because constructors are already called that way, and cast it to B1.c_2 and the composer to I.p_2 at the call site. The risk is that a listener which isn't actually a B1.c_2 would fail the cast at recomposition time, so the construction sites still need checking. Argument order, the changed computation and passing flags through as-is stay the same, and the header comment should name the new target. A test should check that mode 4 hands on updateChangedFlags(5) and that key, listener, handler and flags arrive in order.